On the forgot-password screen, when sending the verification code fails because of a connection error, the countdown still starts and the screen acts as if the code was sent. The user then has to wait before retrying. The countdown also keeps running after leaving the screen, and should not.

In onRequestConnFail, for requestCode 10025 (probably the send-code request), the code starts mCountDownTimer and calls afterSendCode(). So a failed request looks just like a success: the resend button locks and the timer ticks. Instead, on failure I want only to dismiss the progress dialog with onDismissProgressDialog(), leaving the button free for an immediate retry. I also need to check that onDismissProgressDialog is still the right call to make there.

The back-button handler calls mCountDownTimer.onFinish() without cancel(). onFinish() only runs the finish callback, so the underlying CountDownTimer keeps scheduling ticks. I'll cancel first and then keep calling onFinish() so the UI reset still happens. Leaving the activity by any other path also lets the timer outlive it, so I'll override onDestroy to cancel a non-null timer before super.onDestroy(). A test should check that a connection failure for 10025 does not start the countdown, and that destroying the activity stops further ticks.